Generic machines misbehave in several ways. When a world loads, a tank that was saved empty keeps whatever fluid it held in memory, so material can reappear. A process with several item outputs aimed at the same slots can start or run multiple copies even when the combined outputs don't fit. If an item input fails to consume, the tank inputs for that run have already been drained. And stored energy is carried into a new storage whenever flow limits change, even though capacity is unchanged. Loading, starting, consuming and energy handling should all stay consistent with what was saved and what actually fits.

Four separate flaws in the machine block entity end up in the same fix. Start with saving. The write path skips empty tanks, and the read path only applies entries that exist in the MaterialTanks list. When a tank is missing from the list, its live TankState is left as it was before the load. So a block entity that is reloaded in place, or that already has contents when the read runs, can keep fluid that the save says is gone. My fix is to reset every tank in materialProfile.tanks() to no material and zero amount, at that tank's definition capacity, before the list is read. Tanks in the save then overwrite that empty state. I'll also change the comment on the write side so it says missing means empty.

The second flaw is about outputs. maxItemOutputCopies looks at each item output on its own against the free space in its slot role. If two outputs share a role, each one sees the same free space, and the minimum over them overstates how many copies fit. I could try to work out shared capacity per role by hand. But insertIntoOutputRole already contains the real stacking rules, so it is more reliable to simulate. The new canStoreAllItemOutputs deep-copies machineSlots, inserts every output for each copy, and always puts the saved stacks back afterward. The runnable-copies calculation then lowers the count until the simulation passes. The start check calls the same method for the requested copies. One edge case needs a look: resolveItemOutputStack must give a sensible stack when the process resolves its outputs from a source material. That path is checked separately just after this, so the simulation probably sees the same stack the real output step will produce. Restoring the slots by set on the same list also keeps the slot count unchanged.

The decrementing loop costs one simulation for each copy it removes. Copy counts are bounded by the earlier per-output minimum, so I accept that cost rather than adding a binary search.

The third flaw is ordering inside consumeMaterialProcessInputs. Tank inputs are extracted first, and then item inputs are consumed. When consumeItemInput fails, the method returns false with the tanks already drained. Moving tank extraction after the item loop means a failed item consume leaves the fluids alone. Tank extraction has no failure branch there, so it is the right step to do last. Items consumed before a later item fails are still lost. That is a separate issue and I'm not changing it here.

The fourth flaw is in energy. The storage is rebuilt whenever capacity, max insert or max extract differ from the definition. Each rebuild creates a new SimpleDynamicEnergyStorage and carries over the stored value. A change to flow only has no reason to replace the storage, so I narrow needsNewStorage to capacity differences alone. For this to be correct, the code after the rebuild branch must apply effectiveMaxInputFlow and effectiveMaxOutputFlow to the existing storage. I still need to confirm that it does. If it doesn't, flow changes would silently stop taking effect.

Tests should cover these cases. Loading a save where a tank is absent must leave that tank empty even if it held fluid before. Two outputs sharing one output slot with room for only one copy must give one runnable copy, and the process must not start for two. The slots must be identical after the check runs. A failing item input must leave the tank amounts untouched. Changing only the flow must keep the same storage with its energy intact.